In the ticketing fragment, the field that holds the inflated root layout is named mListView, but it is not a list. It is the whole inflated ticketing screen, and it is used to find the title, the button bar, the content layout and the banner container, and to detach the retained view in onDestroyView. The misleading name makes people think there is a ListView, and that makes the view lifecycle and the banner code harder to follow. The field should be renamed so it clearly describes the fragment's root view, with no change in behavior.

Today onCreateView inflates R.layout.ticketing into a field called mListView and returns it. That same field is the starting point for every findViewById lookup in the fragment: buttonbarlayout, buttonbarContainerlayout, tktTitle, contentLayout, and later bannerLayout in the ad banner logic for the "buy_success" and "main" screens. In onDestroyView, it is also what gets removed from its current parent, so that a retained root can be attached again when the view is recreated.

The problem is only the name. Nothing in this fragment treats the field as a list. It is typed as a plain View, and its children are LinearLayouts, a RelativeLayout and a TextView. The content is built by adding child views and dividers into contentLayout, not by an adapter. A reader who sees mListView will probably go looking for an adapter or list behavior that isn't there. In onDestroyView the name is especially confusing, because the comment talks about the retained root view while the code names a list.

I'll rename the field to mRootView. It matches how the onDestroyView comment already describes it, and it is the usual Android term for the view returned from onCreateView. I considered narrower names such as mContentView, but contentLayout is already a separate child that the code looks up, so that name would clash in a reader's mind. I also considered dropping the field and using getView() everywhere. That would change behavior: the banner code may run when getView() returns null, and the detach logic in onDestroyView depends on keeping a reference. A pure rename keeps all of that as it is.

Every use has to move together. That means the declaration, the inflate assignment, the findViewById calls in onCreateView, the return statement, the null and parent check plus removeView in onDestroyView, and the two bannerLayout lookups. The field is private, so no other class can refer to it by name. A compile is enough to confirm nothing was missed. I'm not changing the existing cast to AbstractTabFragmentActivity or the child-index placement into contentLayout. Both stay as they are.

There are no new edge cases, because the semantics are identical. The null check in onDestroyView still guards against the view never having been created. The banner lookups still assume onCreateView has already run, exactly as they did before the rename.

No new test is really needed for a rename. If there is any coverage, it should pin down the behavior that must not move. onCreateView should return the inflated ticketing layout with the title set from the parsed screen. After onDestroyView, the returned view should have no parent. For the "main" and "buy_success" screens, the banner should still be built into bannerLayout of that same root. A quick manual check is also worthwhile: open the ticketing tab, navigate away and come back, and confirm it recreates without an "already has a parent" error.